The ButterKnife view binders for our list adapters and screens carry clutter that trips lint and makes them hard to read. Some pass a redundant explicit type argument to the view lookup, others cast every result to a concrete widget type by hand, and each file imports widget and layout classes, including the autolayout relative layout, that it doesn't need for the binding to compile. I want these binders reduced to what is needed, with the field types inferred instead of restated, and behaviour kept exactly the same. Same ids, same error messages, and the same unbinder returned.

In the video center adapter's MViewHolder binder, each of the six fields (itemImage, itemTitle, itemTime, itemnumber, itemStatus and itemlayoutonclick) is assigned from finder.castView wrapped around finder.<View>findRequiredView. The binder creates the InnerUnbinder first and then returns it. The explicit <View> witness is the only thing that uses the android.view.View import here. There are no casts in this file, so the ImageView, TextView and AutoRelativeLayout imports look like leftovers that only add noise and tie the file to the autolayout package for no reason.

castView is generic in its return type, so the compiler can infer the target from the field being assigned. That makes both the witness and a hand-written cast redundant. I would rather lean on that inference than keep restating widget types, because restated types drift from the holder's declared fields and force imports of every widget class. The alternative of keeping the casts and pruning only the truly unused imports would leave the real duplication in place.

Behaviour must not move. The same ids and the same "field '...'" descriptions go to findRequiredView, so a missing id still fails in the same place with the same message. The unbinder is still created before any field is set, and it is still returned. If a view has the wrong type, castView should still report it, but I want to check that against the butterknife internals rather than assume it. The history adapter's binder, the certificate two adapter's binder and the two-level activity binder get the same treatment. In the history adapter's binder and the two-level activity binder, dropping the explicit casts is what makes their widget, RecyclerView and custom view imports unused. There are probably more binders in the project that need the same sweep.

A test should inflate each item layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a view missing one required id and expect the same failure message as before.